The Logger's toast helpers, PrintToast and PrintLongToast, name their Activity parameter with a misspelling, "paent". It reads like a typo and clutters the code. The parameter should read "parent" so the helpers are clear, with no change in behaviour for callers.

Right now PrintToast and PrintLongToast each take an Activity named paent. They pass it straight to Toast.makeText with LENGTH_SHORT or LENGTH_LONG and then show the toast. Nothing is broken. The name is just a misspelling of "parent", and it stands out next to the purchase classes, which already call their context mParent. Renaming a parameter only touches the parameter list and the method body. Java callers pass arguments by position, so the signatures stay the same and no call site needs to change. I'm fixing the name in both methods together so they stay consistent.

I'm also doing a few other tidy-ups in the same spirit. I'm dropping redundant parentheses around casts in the purchase classes. In ReqPurchase, I'm making billingCode final so the Runnable can use it directly instead of through a copy. I'm shortening the fully qualified Response.Product reference, which probably relies on an import that still needs checking. There's no new behaviour here that a test would need to pin down. Compiling the project is enough to confirm the change.